The generated provider factories, including the one for RetrieveLinkedProfilePoliciesUseCase from SolvoVanModule, implement an unclear interface and null-check results through an unclear helper. They should use Dagger's own factory contract and null-check utility, so the wiring is readable and recognised by the Dagger runtime.

Right now SolvoVanModule_RetrieveLinkedProfilePoliciesUseCaseFactory implements s6.a_2. Its static provide(source) wraps source.getRetrieveLinkedProfilePoliciesUseCase() in R5.b_2.c. Judging by how it is used, that helper is probably a not-null check that hands its argument back, and s6.a_2 is probably the factory/provider contract. Neither name says so. Anyone reading or wiring these classes has to guess, and code expecting a real dagger.internal.Factory may not accept them.

I will make the class implement dagger.internal.Factory. In provide I will call dagger.internal.Preconditions.checkNotNull on the getter result. I could add a local alias for the two unclear names instead, but that leaves the indirection in place. Using the library types directly is simpler. The same swap is needed across the sibling factories in AppComponent, ServiceModule2, SolvoVanModule, TripsModule, CountriesModule, DynamicViewsModule and PneModule, and probably in more files, so the pattern stays uniform.

The edge case is a module getter that returns null: provide must still fail fast rather than pass null on. checkNotNull throws a NullPointerException, but I still need to check that R5.b_2.c behaved the same way. The interface is used raw, with no type argument, so I should check that the get() overrides still compile against it.

A test should pin down three things: provide returns exactly the getter's instance, a null from the getter throws, and each factory is assignable to dagger.internal.Factory.